Two problems come up with the bulk permission request. On Android 11 (API level R) and newer, it still asks for WRITE_EXTERNAL_STORAGE, which no longer grants anything there and just clutters the request. Separately, the rationale dialog can be dismissed with back or an outside tap because it is cancelable, and that leaves the pending request unresolved. The request should then end and fall through to the usual callbacks. On newer devices, only permissions that still matter should be requested.

The permissions() helper adds WRITE_EXTERNAL_STORAGE on every API level. From R onward that permission no longer gives write access, so asking for it there is noise and may come back as denied. I'll add it only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.R. The other entries stay as they are. Anything that checks the granted list for storage on newer devices probably needs a look.

In getAllPermission, the rationale callback shows pDialog, and only the positive "去设置" button calls shouldRequest.again(true). The dialog sets setCancelable(true), though, so cancelling it leaves shouldRequest never answered and the flow stalls. I could make the dialog non-cancelable, but forcing the user to tap the button is worse than letting a cancel end the request. So cancelling should call shouldRequest.again(false).

The public pDialog(View.OnClickListener) may have other callers, so I'll keep its signature. It will delegate to a private overload that also takes a DialogInterface.OnCancelListener and passes it to setOnCancelListener. Passing null keeps the old behaviour.

A test should check three things. First, that permissions() omits WRITE_EXTERNAL_STORAGE on R and above and includes it below R. Second, that cancelling the rationale dialog triggers again(false) and the callback's denied path. Third, that the positive button still triggers again(true).